In the photo pickers for device albums and Instagram, the continue button can stay unusable after the user picks enough photos. Once the selection falls below the product's minimum photo count, the button is disabled. When the user then reaches the minimum, the button becomes visible again but does not respond to taps, so they cannot go on to the next step. Continue should be tappable whenever the selection meets the minimum and the button is shown. This needs a regression test for the device-album picker, because this flow is a core part of ordering a photo product.

In StoragePickerActivity, the selection-change handler shows continueBtn once selectedPhotos.size reaches minPhotoCount. It hides the button again when the size equals maxPhotoCount, so an equal min and max hides it as soon as the count is met. The comment next to this code says the below-minimum path disables the button. Nothing in the at-or-above-minimum branch turns it back on, so visibility gets restored but the enabled state does not. InstagramPickerActivity has the same shape: it sets the button to VISIBLE and then GONE at the maximum, and it never re-enables it either. That is the whole cause. Visibility and enabled state are handled separately, and only one of them is reset.

The smallest fix is to set continueBtn.isEnabled = true in the same branch that makes the button visible, in both pickers. I could instead rewrite the logic as one expression that derives enabled from the count, or drop the disabling altogether. But the existing code deliberately spreads visibility across nested conditions, and the disabled state below the minimum is intended behaviour. Pairing the enable with the existing "show" keeps each branch's meaning intact and makes the two screens match. A short comment explains why the enable is there.

Edge cases: when min equals max, the button is hidden right after being enabled, so enabling it is harmless. When the user deselects back below the minimum, the existing disable path should still run, so that needs a look to confirm it still clears the flag. For counts at or above min and below max, the button must be both visible and enabled, and that is the case the test targets. I'm keeping the unused progress bar removal in the upload item layout separate from this logic. Its binding loses the item field, and any code that referenced it probably needs checking.

The test for the device-album picker needs real data in the grid. I'll register a small ContentProvider under the "media" authority through Robolectric.setupContentProvider. Its query returns a MatrixCursor built from the requested projection, with three rows whose _data column points to distinct paths and whose other columns are "1". I clear SelectedPhotos first, because it is a shared singleton and leftover entries would skew the count.

The test starts StoragePickerActivity with ARG_MIN_PHOTO_COUNT of 2 and ARG_MAX_PHOTO_COUNT of 3. Choosing a max above the min means the button is not hidden at the minimum. The test waits until recyclerPickerList has three children, then taps the first one. At that point the button must not be enabled. After tapping the second, it must be enabled, and SelectedPhotos must hold exactly two photos. This pins the disabled-to-enabled transition exactly at the minimum, which is the step that currently fails.